On the deposit recharge screen, tapping pay before both the recharge-amount and membership-card lists have loaded crashes the app. A tap rejected by the 5-second WeChat limit also clears the "payment in progress" state. Pay should send nothing until both selections exist, and throttled taps should change nothing.

In the pay click handler, a WeChat tap that fails `CommonUtil.throttleFirst(5000)` shows the toast, sets `isPayIng = false` and returns. That reset is wrong. A rejected tap has started nothing, so it should leave the flag alone. Clearing it can drop the guard an earlier request relies on, and the next tap then passes `if (!isPayIng)` again. I'll remove the reset so a throttled tap only toasts and returns. The sibling recharge screens and the ride card screen have the same reset in their throttle branches and need the same fix.

The second problem is inside the `!isPayIng` block. It takes `adapter.getItem(selectPosition1)` and `adapter2.getItem(selectPosition2)` and reads `depositCardBean.rule_id` and `rechargeBean.recharge_amount` without any check. If either list is empty, `getItem` probably returns null and this throws. I'll break out of the case when either item is null, so `mPresenter.chargingAndCard` is never called. I'll avoid guarding on the select positions themselves, because a null item is the direct symptom.

Tests should cover two things. A pay tap with either list empty must not crash and must not call the presenter. A second WeChat tap within 5 seconds must leave `isPayIng` unchanged.